The file-receiving server mixes up simultaneous client connections. Each Connection thread keeps its socket and streams in state shared by every thread, so a new client replaces the previous one's. This corrupts or misroutes incoming files. Each connection should handle only its own client.

Connection extends Thread and is built per client socket, yet clientSocket, is, os, isr, br, osw and bw are all static. The constructor even assigns through this.clientSocket, but that still writes the one class-wide field. When a second client connects, its constructor overwrites the socket, and the first thread then reads and writes through whichever streams were set up last. With two concurrent uploads, bytes can land in the wrong file or go back to the wrong peer. The fix is to make these fields instance fields so each thread owns its own socket and reader/writer chain.

reeberArquivo is static and uses those fields, so it has to become an instance method too. Other static helpers in the class that touch the fields probably need the same change, and that still needs a look. destinationPath is a fixed shared setting and can stay static. A test should open two client connections at once, send different files, and check that each file arrives intact and each client gets its own reply.